Callers of the config service have to handle a possibly missing config, because it is empty until the first fetch. Reading the config should always return an object whose fields may simply be empty, so callers, including Java code, need no null checks. The test must follow the new access shape.

Today ConfigServiceProvider exposes config as a nullable property with a private setter. Before the first refresh it is null, so every reader has to null-check it or force-unwrap it, as this test does with config!!. I am making the field private and adding getConfig(), which returns the fetched config or, before the first fetch, a Config(null). Config itself gets an explicit getCustomerServiceLink() over a private field. Keeping a nullable property would push the null handling onto every caller, so I am not doing that.

In the push-messaging test, the wait condition can no longer be "config != null", because getConfig() is never null. It has to wait until getCustomerServiceLink() is non-null. After that, the test still checks that the request went to /dGetConfig/index and that the link reads "tel:10086". Other callers of the old property probably need the same update.